The 1v1 call tests still reach their screens by the back door. The settings test builds OneVOneSettingActivity directly with a made-up price extra. It writes the user straight into the local DAO. Its read-back constructs User1V1InfoDialog and LiveUserHome1V1Fragment by hand. The anchor test reads Robolectric's started-activity queue. None of this shows that a real user, starting from login, can reach these pages. These tests should drive the app the way a person does: log in, tap the Mine tab's 1v1 entry, then open an anchor's home page from the ranking list and check the price shown there.

Right now callSettingsAreSavedAndShownOnTheAnchorsPages starts with TestSession.start("8", 0) and sets the pay fields on the returned JsonObject. It copies that object into UserModelDao through Gson. It then builds OneVOneSettingActivity with an Intent carrying price_key 20. The read-back at the end shows a User1V1InfoDialog from a hand-made OneVOneBean and checks the "/2" photo count. It also mounts a LiveUserHome1V1Fragment into android.R.id.content with a hand-built App_user_homeActModel. Each of these steps fakes how the app would get there, so a broken entry point or wrong extras would go unnoticed.

StartTest now offers logIn(), mine(main), tab(main, index), homePage(main, place) and nextScreen(), so the test can come in from the launcher instead. The user is 1001 on the server side, and logIn() types that id. So I take me from StartTest.server().users.get("1001") and set one_pay_min, one_pay_max and one_pay_status on it before logging in. The local DAO then fills from the real login response rather than from a Gson copy. The Mine page's rl_1one1 row probably only shows for an authenticated anchor, so I also set is_authentication to 2. I wait for the row to become VISIBLE before clicking it, because the Mine page fills in asynchronously.

The read-back goes through homePage(main, 0). That helper taps the ranking tab and then the first head of the day's hosts-by-points list. For 1001 to be in first place, the ranking needs data. I add a gift to ApiData.get().gifts with to_user_id 1001, coins 1, and a time of now in seconds, so it falls within the day. This has to happen before login so the list is built with it. On the opened LiveUserHomeActivity I wait until price_tv exists, because the 1v1 tab's view is created after the page loads. Then I assert the same "50GB/" plus minute_text string as before.

I drop the dialog's "/2" album assertion. The home page's 1v1 tab is the page that carries the price, and a user would not reach that dialog through this route. The upload itself is still checked through me gaining ovo_pics. Rebuilding the dialog by hand would bring back the kind of shortcut I'm removing.

The anchor-call test reads peekNextStartedActivity and getNextStartedActivity on the shadow application. I switch it to StartTest.nextScreen(), polling inside TestSession.until and capturing the result in a one-slot array, since the lambda can't assign a local. NavigationTest makes the same move, so every test reads started screens the same way. That probably matters because the helpers also drain the queue, and mixing the two could lose or double-read an intent.

Imports change to match: View, JsonParser, NavigationActivity and LiveUserHomeActivity come in. Bundle, Gson, OneVOneBean, User1V1InfoDialog, LiveUserHome1V1Fragment, App_user_homeActModel and UserModel go out. The existing assertions should keep pinning down the same things: the aliyun_sts call happens, the saved price of 50 reaches both the DAO and the server record, and the home page shows the rendered price. I still need to check that the pre-login edits to the server users map are picked up by the login response. I also need to check that no other ranking entry outranks 1001 at place 0.